Several request checks in the old-version part 1 jobs tests compare whole request strings that begin with "uid=42&". Any change to the common parameters sent ahead of a request's own parameters breaks them, even when the request itself is right. The tests should confirm that the right path was called with the expected parameters in the expected order, whatever common parameters come first. Two flows also have no coverage. One is posting a new forum thread with a picked image. The other is picking a professional title during real-name verification. Both should be covered.

Right now each request check except the login one turns `host.requests` into a string and searches it for a literal like "/zlzs/v7/user/modpwd uid=42&oldpwd=secret&newpwd=abc123". The log has one line per request: the path, a space, then the parameters. Because of that, each literal fixes both the request's own parameters and the common `uid=42` in front of them. The nickname check also requires a trailing newline. The login check uses a hand-written regex that requires the `getlitedetial` line to come straight after the `login_new` line. These checks mix what the screen sends with how common parameters are added, so they break for reasons unrelated to the screen under test.

I want a single private check, given a path and a parameter string. It passes when some line of the log starts with that path and a space, and that line contains the parameter string as a contiguous run. The run must sit on `&` boundaries: anything before it ends in `&`, anything after it starts with `&`, and the line ends with a newline. I'll quote the path and the parameters with `Pattern.quote` so characters like `%` and `/` have no special meaning. I'll use `(?s)` so the surrounding lines can be matched freely. Requiring the `&` boundaries stops `page=1` from matching inside something like `xpage=1` or `page=10`. Requiring the line to start with the path stops a match against a different endpoint.

I could parse each line into a map and compare keys instead. That would drop parameter order, and order is part of what these requests promise, so I'd rather keep the check a string match that tolerates a prefix. A plain substring search on the parameters alone would not tie them to their path. One thing I am deliberately giving up: the login test will no longer require `getlitedetial` to come directly after `login_new`. It only requires both requests, with `getlitedetial` carrying `uid=43` somewhere among its parameters. The pattern requires a newline after the matched line, so it depends on every logged request ending in `\n`. The existing checks already relied on that.

For the new-thread test, I'll make `/zlzs/v7/other/upimg` return id 55 through `host.overrides`. I'll open `LuntanCreateTieziActivity` through a page link carrying `fid=11` and write a small file in the cache dir. Then I'll press the add-image button and feed a file `Uri` back with `receiveResult` on the activity it started. After settling, an `upimg` request must exist. Next I'll fill in the title and content and press the right title button. The `issuethread` request must carry username, fid, title, the encoded message and `images=55` in that order, and the screen must finish.

For the title list, I'll open `SelectPositionalActivity` and click row 1 of its list. The result intent must hold `positional_name` "副高级职称" and `p_id` "4", and the activity must be finishing. This needs the item bean and a list adapter that shows each item's name. The create-thread screen similarly needs a parcelable thread-type bean and its adapter. `SelectPositionalActivity` and `SelectHosLevelActivity` currently override `exitActivity` and `onExit`. They should override `exitWithAnimation` instead, and I still need to check that this name matches what their shared base activity declares.

The test file needs imports for `Uri`, `ListView`, `File`, `Files` and `Pattern`. The remaining checks on saved passwords, user info and finishing stay as they are. The helper itself should fail when the path or parameters are wrong, and keep passing when extra common parameters come first.